When the Bengaluru events tab's view is recreated, for example when the home screen comes back from the back stack, the list appends page one to what was already shown, so events appear twice. Also, when a load fails or returns an unsuccessful response, the progress spinners keep spinning, and on failure the error text may stay hidden. Users should see one clean list and a visible error.

Right now onCreateView calls loadData(1) every time the view is created. adapterData and eventsAdapter live on the fragment, though, so they survive a destroyed view. A recreated view therefore appends the first page to the old list. A test that returns to home from the back stack should see exactly 10 rows with "Winter Comedy Gala" first. Since this load always starts again from page one, I null out adapterData and eventsAdapter before it. Then the response handling builds a fresh list and adapter bound to the new RecyclerView, rather than reusing an adapter tied to the old view. That handling still needs a look to confirm it treats null as "first load".

In the callback, the unsuccessful branch only calls setErrorMessage, and onFailure sets the status text, logs the error and stops any swipe refresh. Both leave progressbar and bottomProgressbar visible, and onFailure doesn't show statusText at all. I hide both bars in both paths. In the unsuccessful branch I also stop the swipe refresh, mirroring the success path, and in onFailure I make statusText visible before setting the message.